In the mail overview, marking an item read or unread after it has already been trashed from the list breaks the update. The toggle should be ignored and the list left with the remaining items, not crash. The same weakness exists in the agreements and tenant detail screens.

In MailOverviewViewModel the read-status update copies the list, finds the item with indexOfFirst by key, then reads list[index] and writes back a copy with the labels from withContentAction. If a Trash action removes the item first, indexOfFirst returns -1, and list[-1] throws. This happens when a toggle arrives for an item the user trashed a moment earlier. TenantDetailViewModel has the same gap: its own comment says removeAt(-1) throws. The label update in AgreementsOverviewViewModel probably has it too and still needs a look. I'll guard on the index there as well, and note in its doc comment that a missing item is skipped.

I'll skip the update when the index is negative and not re-add the item, because it is gone on purpose. The test should load a bill and a letter, trash the first item, toggle read on that same item, and check that only the letter's key is left.